After an interstitial impression closes, the ad frame stays attached to the host activity's view hierarchy. The callbacks drop their reference to it, but the view remains in its parent and can linger over the game. Closing an impression should actually take the frame off the activity.

Right now `ImpressionView.cleanUp()` only calls `clearAnimation()`. When the impression closes, `getImpressionCallbacks().getImpressionView()` returns null, so the existing test passes. That only shows the callbacks forgot the view. It does not show the view left the activity, so a detached reference can hide an orphaned frame that is still parented. The cleanup path is the natural place to fix this, because it already runs on close. I want `cleanUp()` to remove the view from its parent. Doing it there, not in each caller, keeps the frame's teardown in one place.

The parent may be missing, for example if cleanup runs twice or the view was never attached, so I only call `removeView` when `getParent()` is a `ViewGroup`. In `ImpressionCycleTest` I keep a handle on the frame while the ad shows, assert that it has a parent, and after close assert that its parent is null.